The registration tests walk the same path twice. One test covers step 2 (avatar, name, company, map area) and stops at step 3. A separate test repeats step 1, the SMS code and step 2 only to reach step 3 and check the certificate submission. Every run pays for that duplicated setup, and the two tests overlap in what they prove. I want one test that goes through step 2 and on into step 3, and still checks everything both tests check today.

At present `step2TakesTheAvatarInfoAndAreaAndOpensStep3` opens step 1 and passes `next1` the server's SMS code. It checks the "姓名不能为空" toast, fills step 2 and confirms that `RegisterStep3Activity` opens. It then checks the saved `SRegisterBean` (avatar path under "/uploads/", the name, a non-empty area and address). `step3SubmitsTheCertificatesWithTheQuickReviewDataAndTheAccountAwaitsReview` then repeats step 1, the SMS code and `fillStep2` just to get a step 3 activity. That is why `fillStep2` returns its activity: so it can be chained into `click(..., R.id.btn_next)`. The same tidy-up is going on in the provider test file, where an overlapping test is being folded into the ones that already reach the same screen.

I am merging the step 2 checks into the start of the step 3 test, not keeping a shared helper that builds step 3. One flow that asserts at each stage covers the same ground with a single setup. After the merge no caller needs `fillStep2` to return anything, so it becomes `void`, and the `return step2` goes. Keeping the return value would only invite the chained, assertion-free shortcut that caused the duplication. The step 2 assertions stay in the same order: empty-name toast, then filling, then the `ViewSwitcher` showing child 0, then the saved bean. Then I capture the step 3 activity from the `btn_next` click instead of checking only its class.

The merged test should still check every intermediate state: the empty-name toast, the avatar switcher, the class of the step 3 activity and the persisted registration fields. It then continues unchanged into the step 3 checks, starting with the "身份证不能为空" toast.